The tracking provider's parameters and locals still have meaningless names such as str and str2, which say nothing about what they hold. In BugtasSetUserData and BugtagsRemoveUserData, in both track overloads, and in the local that carries the VIP label, a reader has to trace each call to learn whether a string is an event name, a user-data key or a value. The same vague naming shows up in the platform provider, the remind-day screens and the web view presenter. The goal is descriptive names that document intent, with no change in behaviour.

Right now AppTrackProvider takes plain strings called str and str2 and passes them straight on. BugtasSetUserData forwards them to Bugtags.setUserData, and BugtagsRemoveUserData forwards its one string to Bugtags.removeUserData. Both track overloads send their string to SensorsDataAPI.track, the map overload also logging it through FZLogger.debug. In the user-property block, a local str starts as "非会员" and becomes "SVIP" or "VIP" for members before being stored under "user_vip_type". Nothing is broken. The code is just hard to read, because the name str tells you nothing about the role of the value.

The roles are clear from the receiving calls. Bugtags treats the two arguments as a user-data key and its value, so I'll name them key and value. The string passed to SensorsDataAPI.track is the event name, so it becomes event in both overloads. The local holding the membership label becomes vipType, which matches the "user_vip_type" property it fills. I'm keeping map and jSONObject as they are, to keep this pass small. BugtasSetUserData looks misspelled, but it overrides ITrackProvider. Renaming it would mean changing the interface and every caller, and that is a separate piece of work.

A rename here is more than search-and-replace because of the PatchProxy.proxy calls. Each method passes its arguments in an Object array along with a numeric id (272, 273, 267, 268) and a Class array describing the signature. The array contents must follow the renamed variables. The ids, the Class arrays and the Void.TYPE return marker have to stay exactly as they are, or the patch dispatch breaks. Parameter names are not part of the Java method signature, so overrides and reflection-based lookups should be unaffected. Still, I want to check the project for anything that reads parameter names at runtime before assuming that.

Behaviour must stay the same in every branch. The SVIP check still runs before the VIP check, so a user who is both is still reported as SVIP. The existing comment says so, and it stays. The map overload still swallows exceptions in its catch. The single-argument track still has no try/catch, as its comment notes. The debug log still prints the event followed by a newline and the map. I am not fixing either of those exception-handling differences here.

The same clean-up applies in the other files that change with this one. In AppPlatformProvider, str becomes dialogContent and the booleans become loaded and opened. The Byte boxing passed to the proxy stays as it is. In RemindDaySelectVH, i becomes position. In RemindFragment's click listener, view2 and selectDay2 become itemView and selectDay, and the inner name must not clash with anything else in that scope. In FZWebViewPresenter, the query loop variable becomes name and the URL parameters become url. The comment there that mentions str has to say url instead. Further files probably need the same pass, each one checked the same way.

Since this is only a rename, the existing tests matter most. A compile catches any stale reference. A test should confirm that track(event, map) calls SensorsDataAPI with the same event name and properties as before, that the single-argument track still forwards the event, and that a user who is both SVIP and VIP still produces "SVIP" for user_vip_type.